In the mining laser's use handler, the local that holds the item's next damage value is named `revert`. That name suggests a rollback, which misleads anyone reading the code. It should carry a name that says it is the accumulated damage, matching how the scanner is being cleaned up.

Today, on each use the handler computes `itemstack.h() + 1` into `revert`, plays the bow sound, and possibly spawns an `EntityMiningLaser`. It then compares `revert` against `f()`. On a match it returns a fresh `itemMiningLaserE` stack at 0. Otherwise it returns an `itemMiningLaser` stack carrying `revert` as its damage. The variable is really the new damage count, and the comment above it already describes "each shot adds one". Calling it `revert` makes the swap branch look like it undoes something. I'll rename it to `damage` in all three places it appears.

This is purely a rename. The arithmetic, the equality check against `f()`, and both return paths stay as they are. I'm making the same rename in `ItemScanner`, including its `drainBatPack` adjustment, so both items read alike. A test should pin down that repeated uses still increment damage by one and swap to the empty item exactly when damage equals `f()`.